When the friends list for sharing into a group fails to load its contacts, for example because the backend is unreachable, tapping the confirm button does not show the usual "请选择要共享的会员！" prompt. It should show that prompt and create no group, the same as when nobody is ticked.

In FriendsListPage, the confirm button (friends_determine_btn) probably assumes the contact list has loaded. The existing test only covers two cases: nobody ticked, or everyone unticked again. In both, the page warns with "请选择要共享的会员！" and creates no group. If the load fails, the list behind the adapter is probably null or was never set. The click handler then may crash, or it may skip the empty-selection check, when it should treat "nothing loaded" the same as "nothing selected". The fix belongs in the selection check itself: it should treat a missing list as an empty selection. Guarding each caller separately would be the wrong place.

To test this, I extend the existing test rather than adding a new one. The test opens the page with openOffline, which points the proxy at a closed port so the loads fail. It clicks confirm and asserts the toast. It then continues with the normal online flow, so the test still checks that no group gets created.